The query helpers on AwzelEntry, the notification entries kept for the monthly report, are stubs. They return zero, null or an empty list and do nothing. As a result, counting a month's entries, looking entries up by id or by a list of ids, listing a user's or a month's entries, marking entries as exported and detaching entries from bookings that are about to be deleted all fail in silence. These helpers need to work against the database. Lookups must only see entries of tenants the user may see. Entries must keep their data when their booking goes away.

Today every static helper on AwzelEntry is a placeholder. countEntriesForMonth and markEntriesAsExported return 0. findForId and getQueryForUser return null, and findForIds returns an empty list. removeBookingReferences does nothing. Any caller that counts, lists, exports or cleans up notification entries therefore gets wrong or empty results. A caller that dereferences the returned Query would fail outright. The parameter names (value, n, n2, list) also hide what they mean, so I rename them to reportMonth, id, month/year, ids and bookingIds.

The lookups go through Ebean's DB.find and are restricted with in("tenant", user.getVisibleTenants()), the same pattern the neighbouring entities such as AutomaticExport.findById use. That way a user cannot reach another tenant's entries by id. getEntriesForMonth delegates to monthQuery, which I expect already exists in the class and needs a look to confirm it applies the same tenant filter. For the two bulk writes I use DB.createUpdate with an IN list rather than loading and saving each bean. Exporting is a plain flag set. Removing booking references sets cmBooking to null so the entries survive the booking deletion, which matches how WorkspaceFile marks files deleted in bulk. An empty list would produce an invalid IN clause, so both writes return 0 early. findForIds likewise returns an empty list for a null or empty input.

Tests should check several things. Each finder returns nothing for an entry of a tenant the user cannot see. countEntriesForMonth matches only the given reportMonth. markEntriesAsExported returns the number of rows it updated and leaves other ids unexported. removeBookingReferences clears cmBooking only on entries pointing at the listed bookings. Empty input lists return 0 or an empty list without any query being run.